The Launch test and the player tests each keep their own private way of finding the player's overlay window and the window manager's views. The screenshot code is also written out twice. The copies have already drifted apart. Launch's overlay lookup throws when there is no player, while PlayerTest's returns null. Launch writes its PNG without creating the screens folder first. I want one shared way, in the common test base, to find windows, find the overlay and save a screenshot.

Right now Launch has a private overlay() that goes through the views of ShadowWindowManagerImpl, taken from the window service. It returns the first view that holds R.id.Player_root and throws IllegalStateException otherwise. PlayerTest has a near twin of it that returns null, plus a private windows() helper. AppTest's pickMenuItem and menuTitles spell out the same Shadow.extract cast inline. Launch's showPlayer composites the decor and the player onto a bitmap, then opens a FileOutputStream under target/screens itself. It never calls mkdirs, unlike AppTest.picture. So that path probably only works when something else has already created the folder.

I'm moving windows() and overlay() into AppTest as protected helpers. I'm also splitting picture() so that its write-to-file half becomes save(bitmap, name), which creates the parent folders and returns the File. showPlayer then just prints the path that save gives back. I'm keeping the null-returning form of overlay(), because PlayerTest relies on "no player shown" being a normal answer. That means Launch gives up its explicit exception. A missing player would now show up later as a NullPointerException instead of a clear message, which I accept. With the duplicates gone, Launch no longer needs its imports for Context, File, FileOutputStream, Shadow or ShadowWindowManagerImpl. PlayerTest drops Shadow, ShadowWindowManagerImpl and List. To check it, the Launch screenshots should still land in target/screens from a clean folder, and the PlayerTest overlay checks should still see null when no player is up.